The dispatch order screen reads badly: several calls have cryptic, meaningless names. Examples are the cancel button's click stream, the application preferences field, the dialog builder type, its listener type and the "continue waiting" button. This makes the code hard to review and maintain, and the same problem shows up in sibling dispatch and order screens. The screen should use clear, descriptive names that match the click-binding, reactive and dialog APIs the project relies on. Behaviour must stay exactly as it is today: throttled cancel clicks, the custom map style, and the same dialogs and button actions.

Right now the cancel button is wired as RxView.u(mCancelBtn), followed by three chained calls all named a: one takes (1, TimeUnit.SECONDS), one takes AndroidSchedulers.mainThread(), and one takes an Action1. Nothing in those names says what they do. You can only guess from the argument types that they are a click observable, a one-second throttle, a hop to the main thread and a subscription. The map setup reads the style path through PaxApplication.PF. The change-dispatch dialog uses SYDialog.Builder with a cast and adds its second button through addResAction. Every dialog callback is a SYDialogAction.Listener.

The problem is readability, not behaviour. One name covering three unrelated operations is a trap for anyone who edits this chain. PF tells a reader nothing about what it holds. The same pattern runs through DispatchTravelAroundActivity, BarrierFreeFragment and ReplaceDriverFragment. ReplaceDriverFragment even imports a class named d from the rxbinding view package, so I am fixing this consistently across those screens, not in just this one.

I will write the chain as RxView.clicks(mCancelBtn).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which are the standard RxBinding and RxJava 1 names. I keep the anonymous Action1<Void> and the addSubscribe wrapper as they are. I could pull the throttled-click setup into a shared helper, but that would be a structural change riding along with a naming cleanup. Keeping each chain in place means the rename changes nothing about how the code runs. The preferences access becomes PaxApplication.preferences with the same getter, getCustomMapStylePath. The dialog code moves to SYDialog.SYDialogBuilder and SYDialogAction.SYDialogActionListener. The "continue waiting" button goes through an addAction overload taking (0, R.string.home_dispatch_continue_waiting, 2, listener).

That overload is the edge case I need to check. The first button already uses addAction(String, listener). I have to confirm the four-argument int form exists and resolves to the resource-id variant, not some other overload. I also have to confirm setTitle and setMessage still return a type that needs the cast back to SYDialogBuilder before addAction. Beyond that, the behaviour must not drift. showCancelDialog still falls back to home_dispatch_cancel_tips when the message is empty. Its confirm button cancels without dismissing the dialog, and its continue-waiting button reports the "065" click code and dismisses. In showAlertDriverPay, accept runs onAccept without dismissing and cancel only dismisses. showAccountNoMoney still opens CreditCardAddStepOneActivity or MyAccountActivity.

Other code has to agree with these names. DialogHelper.showTwoButtonDialogRes must accept the renamed listener type. PaxApplication must expose a preferences field with both getCustomMapStylePath and getMapStylePath, because DispatchTravelAroundActivity uses the latter. Any remaining references to the old builder, listener or PF names elsewhere probably need the same treatment, and I will search for them.

For verification, compiling is the main check, since the work is pure renaming. Beyond that, a UI test should pin down that two taps on the cancel button within one second produce one dialog and one reported click. It should also check that the continue-waiting button in the change-dispatch dialog shows the right string and dismisses without confirming the change. A further check should confirm that the map is styled from the path the preferences return.